The user list has three problems. If a row is deleted while another delete is still waiting for the server, or the list changes in between, the wrong user can disappear from the screen, because the row is removed by a stale position. When the server reply is not valid JSON, the loading dialog after Apply or Delete can stay on screen and block the user. Every permission change and delete also sets up a fresh network request queue, which wastes resources. Deletes should remove the right user, the dialog should always close, and requests should reuse one queue.

Right now `onBindViewHolder` captures both `event` and `position` when a row is bound. The delete response handler calls `DataList.remove(position)`. That position is only valid until the list changes. If two delete requests are in flight, the first success shifts every later row. The second success then removes whatever now sits at the old index, which may be another user or may be past the end of the list. Both the permission request and the delete request also call `Volley.newRequestQueue(activity)` on each tap. That creates a new queue, with its own worker threads, every time, and is passed the activity as context.

For the delete, I'll remove by object with `DataList.remove(event)`. The user the listener was built for is the one removed, wherever it sits now. If it is already gone, nothing happens. `ModelUser` probably doesn't override `equals`, so this is matched by reference, which is what I want. I still need to check that in case an `equals` exists that treats two users as the same. I considered calling `holder.getAdapterPosition()` at response time instead. But by the time the reply arrives the holder may have been recycled for another row, so the object itself is the more reliable key. `notifyDataSetChanged` stays, so every row rebinds with fresh positions. I'll update the comment that still describes the bind-time position.

In both `onResponse` handlers, `pdialog.dismiss()` currently runs after `new JSONObject(response)`. If parsing throws, control jumps to the catch block, and the dialog probably stays up unless the catch closes it. I'll move the dismiss before the parse. The permission popup should still close only after a clean parse, as its comment says, so that ordering stays as it is.

For the queue, I'll add a lazily created static queue behind a synchronized getter, built from `activity.getApplicationContext()` so it doesn't keep any activity alive. A field on the adapter would not be enough, because adapters are recreated with their screens. A separate app-wide singleton would be cleaner, but nothing else in the project needs one for now. The 10000 ms retry policy stays the same on both requests.

A test should delete two rows quickly and answer out of order, then check that exactly those two users are gone. It should send a non-JSON body and check that the dialog is dismissed. It should also check that repeated requests reuse a single queue.